Callers across the app now refer to the analytics classes by their new names, but this tracker class still imports the old com.torrivik.manager.analytics.EventTracker. Many callers also use names this class does not have: other labels for existing event and parameter constants, and a logEvent call that takes an activity, an event name and a Bundle. The build breaks on these references. Callers should compile against this class as written and log exactly the same event names and parameters as before, with outbound clicks still going to the general tracker.

This class holds the event-name constants as public static String fields, such as google, register_month, homeTabImpression, redeemHotDeal, readNews and the onboard login success names. It logs events through trackEventWithLog. trackOutboundClick sends a click to EventTracker when Utils.getInstance().isEnabled() is false, and that EventTracker class is probably now com.torrivik.analytics.AnalyticsTracker. Since this class is also named AnalyticsTracker, an import of the other one would clash with the simple name. So I call it fully qualified inside trackOutboundClick and drop the old import. The isEnabled condition stays as it is.

For the names the callers expect, renaming every call site is a much larger change and easy to get wrong. Instead I add alias fields initialised from the existing constants, such as googleLabel = google, EVENT_BUY_WITH_POINT = redeemHotDeal and onboardEmailPurchase = onboardLoginEmailSuccess. That way each alias carries the same string the analytics backend already receives. The aliases have to come after the fields they copy. A static initializer that reads a field declared later in the class is an illegal forward reference, so the block goes below fbAdsLoginClickGoogle. deferredAppLink is the one alias with no existing constant behind it, so it gets its own literal. The fields are non-final like their neighbours, so if a caller ever reassigns an original, the alias will not follow. I also add logEvent(Activity, String, Bundle), which only forwards to trackEventWithLog. Null bundles then behave exactly as they do there.

Callers such as CommunityFragment already use the new package names. I still need to check that every alias name a caller uses exists here. A test should assert that each alias equals its source constant, that logEvent reaches trackEventWithLog with the same arguments, and that trackOutboundClick calls the general tracker only when isEnabled() is false.